The code that refreshes the current filter items keeps two extra final copies of the filter lists only so a posted UI runnable can reach them. A comment explains this. The copies are redundant and the comment is misleading: it suggests the lists are replaced, when they are only edited in place. I want the runnable to use the original lists directly, with the stale comment gone and behaviour unchanged.

Right now the method loads filterItems and defaultItems and then declares itemRef and defaultItemRef as final aliases of them. The comment says this lets the posted "updateCurrentItems" runnable reach the lists "after they are edited below". The edits in between only change list contents. They do not reassign the references, and Java only needs a captured local to be effectively final. The runnable logs the size, removes the head of the available list, appends the defaults to the in-use list and passes both to filterSlot.setFilters. It can capture filterItems and defaultItems directly and touch exactly the same objects, so the aliases add nothing. I'm dropping them and their comment, and pointing the runnable at the original names.

The one thing I need to confirm is that neither filterItems nor defaultItems is reassigned anywhere between declaration and the post, including inside the non-empty branch. If either were, the capture would not compile, and I would have to keep a dedicated final local for that one. Since the runnable sees the same list instances either way, ordering and mutation behaviour stay identical. With available [A,B,C] and defaults [D], the slot still gets [B,C] and the in-use list [A,D]. A test should pin down that split. It should also check that the available list passed to setFilters is the same mutated instance, so the in-place removal still carries through.